The branch selection screen for appointments no longer builds against the current APIs it depends on. Its dependency bindings pass named arguments that the refresh-token wrapper, the region, city and branch use cases, both branch view models, and the loading-handler constructor no longer accept. It also points the loading handler at a hard-coded numeric view id instead of a resource reference, and it overrides the base fragment's content layout in a form the base class no longer declares. The screen should compile again and behave as before, so the appointments flow keeps working.

Today the Kodein module in SelectBranchFragment wraps AddAppointmentRegion, GetCities and GetBranches in RefreshTokenUseCase using an `asyncUseCase` argument. It passes `appointmentsRepository` to GetCities and GetBranches, and it builds SODBranchViewModel or SelectBranchViewModel, depending on whether the sector is SHAHEED_ON_DUTY, with `addRegionUseCase`, `getCitiesUseCase`, `getBranchesUseCase` and `repository`. These names do not match the current signatures. Those take `useCase`, `repository`, `addRegion`, `getCities`, `getBranches` and `appointmentsRepository`, so every binding here fails to compile. The sibling fragments for time selection and the two review screens have the same drift in their loading-handler and error-screen calls, so this is a project-wide rename and not a local mistake.

The loading handler binding also passes the raw integer 2131297023 as the loading view id, along with `displayLoading = true` and `loadingResId`. Its meaning is unclear, and it would silently break whenever resource ids shift. I'll pass R.id.fullLoadingView, the id the review screens already use for their full-screen loader. That id is probably what the number was meant to be, but I still need to confirm that the layout for this screen contains that view. The animation argument becomes `loadingAnimation`, and I drop `displayLoading`. It probably isn't a parameter any more, or it defaults to showing the loader, and I should check that default so the spinner still appears on this screen.

The content layout is overridden as a Kotlin `contentLayout` property. The base fragment now expects a `getContentLayout()` function, so I override that and return the same R.layout.layout_appointment_select_branch. I'm keeping the fix to renames only. Adding adapters or overloads in the use cases and view models to accept the old names would bring back the drift that the other fragments are already moving away from. The positional arguments to the loading handler (the LogoutManager instance, 1 and false) stay as they are.

Nothing about behaviour should change. The same use cases get wrapped, the same tags ("TAG_GET_CITIES", "TAG_GET_BRANCHES") are used, and the same view model is chosen per sector. A test should pin down that the module resolves for both the Shaheed-on-duty sector and a regular sector. It should also check that the correct view model type is produced in each case, and that the loading handler is tied to the full loading view in the inflated layout.